On the detail screen, the view model that drives the comments section is passed along under names that say it is for auth or for downloads. The list content class calls it `authViewModel`, and the detail composable that builds it calls it `downloadsViewModel`, even though it feeds the comments section and the comment scroll request. Anyone reading or changing the comments flow is led to the wrong feature. The names should say that this is the comments view model, in the same way at every step of the path. Behaviour stays as it is.

Today the detail composable takes a `ShowViewModel` parameter named `downloadsViewModel`. It reads `commentId` from it as the scroll request, checks it for changes when deciding whether to rebuild the cached list content, and passes it into the `DetailListContent` constructor. `DetailListContent` stores it as `authViewModel`. Its only use there is to build the `ComposeContentLambda` for the "comments" item. That item is added without any condition, after the optional sections and before the footer. So the object is clearly the comments view model, but two different wrong names hide that, and neither matches the other.

The fix is a pure rename. I'll call it `commentsViewModel` everywhere: the constructor parameter, the public final field, and the assignment in `DetailListContent`; the parameter and every reference in the composable; the `composer.h` dirty check; the `commentId` read; the `listChanged` check; and the constructor call. I considered leaving the composable's name alone and only fixing the list content, but then the same object would still have two names across one call, which is the confusion I want to remove. I also considered splitting it into separate auth and downloads view models. Nothing here uses it for auth or downloads, so that would add structure with no purpose.

The rename must not change position or bit layout. The parameter keeps its slot in the composable's signature, and its dirty-mask bits (16384/8192 in `dirty3`) stay as they are, so the change-detection flags for the other parameters stay where they are. The constructor argument order stays the same too. Because `authViewModel` is a public field, I still need to search for any other code that reads `DetailListContent.authViewModel` or passes `downloadsViewModel` by name, and update it in the same pass so that everything compiles. Comments near the section-count logic mention sections, not the parameter name, so they probably need no edit, but I'll check that.

A test should show that nothing changes. The comments item must still appear, keyed "comments", just before the footer. It must still get the same view model instance, and the login-required and public-profile callbacks. The `commentId` scroll request must still be taken from that same instance, and passing a different view model instance should still trigger a rebuild of the cached list content.